The view-binding classes and at least one fragment look up their views through the ID constants in a nested class named id_2 on R, rather than through the standard R.id class. R.id is the class that ordinary layout IDs live in, so these references are inconsistent with the rest of Android code and could fail to compile or resolve. The family parchi screen, the dashboard, the family and member lists and related layouts are all affected. Every view lookup should resolve its IDs through the standard R.id, with the same views, casts and missing-view reporting as today.

In ActivityFamilyParchiBinding, each view is found with the same pattern inside the labelled block missingId. First id is assigned a constant, then rootView.findViewById(id) is called and the result is cast to its type. On null the code breaks out, so id names the first view not found. Every constant comes from R.id_2: btnRefresh, recyclerView, table_layout, table_rowx, the tv* text views, and tvpatrataShreni, which is cast to ReadMoreTextView. The comment above the block also cites R.id_2.table_layout as its example. I'm not clear why the class is called id_2. Layout IDs normally live in R.id, and that is the only place I want these bindings to depend on.

The fix is to point every reference at R.id. I will keep the field names and resource names exactly as they are. The mismatches such as tableLayout/table_layout and tableRowx/table_rowx are deliberate and noted in the comment. The lookup order stays the same, and so does the cast to ReadMoreTextView. Only the class qualifier changes.

I considered adding an alias or a forwarding class named id_2, but rejected it. That would keep the odd name alive and hide the inconsistency. Switching directly to R.id is simpler, and it is where ordinary layout IDs live. I still need to check that every name used here exists under R.id, including the less common ones like tvParchiKramank, tvPatrata and tvpatrataShreni. A missing one would fail at compile time, which is at least loud.

The same rewrite has to happen elsewhere. It covers ActivityDashboardBinding, which names the constant twice per view, and ActivityFamilyListBinding. It also covers LayoutViewFamiliesOfShopBinding, ActivityFamilySurveyedListBinding, FragmentMemberVerificationLayoutBinding, ActivityDistributedTransactionsBinding and FamilyMemberCommonLayoutBinding. MemberVerificationFragment's direct lookup of recyclerView changes too. I should search the project for any remaining id_2 references so none are left half-converted.

For testing, the successful path matters most: inflating each layout should bind without throwing. The binding should also return non-null views of the expected types, especially the ReadMoreTextView. The failure path is worth pinning as well. When a layout lacks, say, table_layout, the reported id should be R.id.table_layout, and views checked after it should not be reached.